In the Save Flag Editor, if a save flag's reference value is mistyped as something that isn't a number (for example "1O4.5", with a letter O instead of a zero), saving goes wrong. The bad row breaks the save, and the comparisons and references typed on the rows below it are lost. A single typo should not cost the user the rest of their edits. The mistyped row should keep the reference the flag already had. Every other row should be saved exactly as typed, and the save should finish normally.

When the editor saves, `SaveFlagEditor` walks `poiList` and the matching `varLists` in the same order `refreshTable` filled the rows, so row n maps back to the same `SaveFlagVariable`. For each variable it reads the comparison from column 7 and the reference string from column 8. An empty string becomes 1. Anything else goes through `Double.valueOf`. The code comment already admits that a non-numeric reference throws `NumberFormatException`. Nothing in the loop catches it, so the first bad row stops the walk. The reference for that row and the variables for every row after it are never updated. The rest of the save, including writing the simulation and clearing the dirty marker, probably never happens either.

The fix I want is small: a bad reference should not throw, and it should leave the variable's current reference alone. `rma.util.RMAIO.parseDouble(String, double)` takes a fallback value. If I pass `cv.getReference()` as that fallback, an unparseable string keeps whatever the flag already had. For a freshly added variable, that is the default from the `SaveFlagVariable` constructor. The empty-string case stays as it is and still gives 1. I also need to update the comment so it says a non-numeric reference keeps the variable's reference, and add the `RMAIO` import.

I considered other options. I could catch `NumberFormatException` around each row, but that just rebuilds what the fallback parse already does, with more noise. I could validate in the cell editor or show an error dialog and refuse to save. That would be friendlier in one way, but it is a bigger change to the editor's behaviour and flow. The goal here is only that one typo does not silently throw away the rows below it. Keeping the old reference is the conservative choice: the file never ends up with a made-up number such as 0 or 1 in place of what was there.

On edge cases, an empty cell still maps to 1, so that behaviour does not change. A string that `RMAIO.parseDouble` rejects keeps the prior reference. I should not assume it rejects exactly what `Double.valueOf` rejected. Its handling of things like surrounding spaces still needs a look, though for this bug only the "no number" case matters. The comparison column is still written from column 7 with no checks, as before.

The test, W10 in `WatComputeTest`, has to drive this through the real editor. I build a simulation from an event sampler and a fragility alternative, then open the Save Flag Editor from its menu action and pick the simulation. Next I add one variable from each model through its `MoverDialog2`, which should give two rows, the first being "GAGE - MAX FLOW". I type "1O4.5" as the first row's reference, and ">" and "104.5" on the second row. Before clicking Save, focus has to leave the table. Once the title no longer ends with "*", I close the window.

After that, I re-read the simulation file into a new `FrmSimulation` and check three things. The first variable's reference must equal a new `SaveFlagVariable`'s default reference. The second variable, "Typo Levee - Max Breach Elevation", must have comparison ">" and reference 104.5. The fact that the save finishes and the title loses its "*" also confirms that the exception no longer cuts the save short.